Calls to findViewById in our Kotlin screens and dialogs add `!!` to the result. With current AndroidX the result is already a non-null platform type, so the assertion does nothing and the compiler flags it as unnecessary. Drop these assertions so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's setup, the code calls findViewById<BottomNavigationView>(R.id.main_bottom_navigation) twice, once to clear itemIconTintList and once to attach the navigation listener, and each call ends in `!!`. The generic findViewById already returns a non-null T in Kotlin, so the `!!` adds nothing. Removing it leaves behaviour exactly as it is. If the id were ever missing, the call would still fail at that point, just as it does now.

I could also cache the view in a local variable or use view binding, since the lookup happens twice. But the goal is only to remove the noise, so I'm keeping both calls and the structure unchanged. The same cleanup has already been done in the other dialogs and activities that follow this pattern, such as HouseShareDialog, HouseCreateDialog and EnvChangeActivity. No new test is needed. A compile with the warnings checked and a quick launch of the main screen to confirm the tabs still switch should be enough.